The album microblog list screen's test checks the title and list items, but it never checks that tapping the labelled tabs in the tab bar switches the pager to the matching page. A broken tab bar would go unnoticed. The test should cover this.

The test for the 7.2 album microblog list screen checks that the title reads "语法", that items like "Can I get ... ?" and "Ordering Coffee" are present, and that clicking an item opens the dubbing show screen with the right microblog title. Nothing exercises the tab bar, even though its labelled tabs are how users move between pages of the ViewPager with id "myviewpager". If the tab click wiring broke, this test would still pass.

Before the item click, I will tap "片段" and assert getCurrentItem() is 2. Then I will tap "节目" and assert it is back to 0. Returning to page 0 matters, because the item assertions that follow expect the original page. It also shows navigation works in both directions, not only away from the first page. The mapping of "片段" to index 2 and "节目" to index 0 is my reading of the tab order, and I still need to check it against the tab setup. I need to import android.support.v4.view.ViewPager so the found view can be cast. No production code changes.